When the photo picker returns without a selection, `onResult` in the photo selection screen still hands the null result to the view model's `addMedia`. A cancelled or empty pick should leave the current media alone and cause no error downstream.

Right now `onResult(value: MutableList<LocalMedia>?)` guards only the logging loop with `if (value != null)`. The call `viewModel!!.addMedia(value)` sits outside that block, so a null result is passed through. The doc comment even says so. A null here means nothing was picked, so forwarding it either forces `addMedia` to cope with null or risks clearing or breaking the media list.

The smallest fix is to move the `addMedia` call inside the existing null check, next to the logging. A null pick then becomes a no-op, and I update the comment to match. I could instead make `addMedia` accept null and ignore it. But the callback is where "no pick" is known, and keeping it there means the view model does not need to handle null. I should check whether `addMedia`'s parameter can now become non-nullable, and whether any other caller passes null. A test should confirm that a null result leaves the view model's media unchanged, and that a non-null list is still added.